The transform-request compactor leaks JDBC resources on every run. Each call to maybeCompact leaves statements and result sets open against the Derby connection, and one statement is created and never used at all. Over a long-lived process these accumulate and hold cursors and memory on a connection that stays open. I want compaction to release everything it opens, even when a step fails partway, without changing what compaction does to the stored requests.

Right now maybeCompact creates a Statement, runs the count query and reads preCount, then compacts only when preCount exceeds 100. Neither the count ResultSet nor the statement is ever closed. Inside the compaction method, right after the SELECT ordered by id, there is a bare connection.createStatement() whose result is discarded, so it can only leak. The PreparedStatement used for the update is also left open, and so is the Clob holding the merged request. The main ResultSet is already closed once the loop finishes, so that one is fine.

The fix is to drop the pointless createStatement, close the count ResultSet as soon as preCount has been read, and wrap the Clob write, execute and commit in try/finally so updateStatemt is closed even if setClob or execute throws. In maybeCompact I'll add a finally that closes statement when it is non-null. I'll swallow any exception from that close so it can't mask the WrappedRuntimeException or a normal return. I'm not using try-with-resources because statement is declared outside the try and is shared with the compaction call. A finally keeps the existing structure, and I keep the connection itself open because the caller probably owns it. A test should check that compaction still collapses more than 100 requests into one and leaves 100 or fewer untouched. It should also check that repeated runs don't leave open statements behind, and that a failing update still closes the prepared statement.